When the media server is restarted automatically, for example after Wi-Fi drops and comes back, it should come back with the name and share settings it was last started with. Today a server started from the settings screen, before Back saves the typed name, can return with different, older values.

startServerNow takes the UDN or name and three share flags and passes them to the native start. restartIfNeeded only acts once the server is running, waits until the state reaches 274, and then restarts asynchronously from values held in AppConfig. Nothing in startServerNow writes those values, though. They probably only get stored when the settings screen saves on Back. So a start from the switch, followed by a network-driven restart before Back, reuses stale values and the server loses its new name.

I'll have startServerNow store its arguments into AppConfig.userName, sortOrder, pageSize and retryCount right after it sets state 265, before it builds the scan path. The field names are unclear, but these are the fields the restart should read, and I still need to check that it actually reads them. I could instead pass values into restartIfNeeded or make the settings screen save earlier. Recording them at the single start point covers every caller. The doc comments need to say this.

A test should name the server "Den Phone" through the settings dialog, start it, force the Wi-Fi loss and restart, and then assert that a server named "Den Phone" is discoverable.